The payment code uses terse names that make it hard to read. Examples are `a` for the activity in the OrderPaymentTask constructor and `p` for the request parameters in requestOrder. The names should describe what each value holds, so anyone maintaining the payment flow can follow it without tracing each variable back. Behavior should not change.

In OrderPaymentTask, the constructor takes a BaseActivity named `a` and assigns it to `this.activity`. requestOrder keeps the first parameter list in a local `p` and passes it to ApiFacade's createBillPayment. Neither name says what it holds. The sibling YeePayTask and the web dialogs in the payment package have the same kind of names: `i` for an Intent, `obj` for the Web2Java bridge, `ti` for the title. So I'm tidying the whole group at once to keep the classes consistent.

I'll rename the constructor argument to `activity`, which means `this.activity` is now required to separate the field from the parameter. The local becomes `parameters`. The logic stays exactly as it is. Only `params[0]` is read, and when execute() gets no arguments, null still goes to createBillPayment, as the existing comment says. Since this is only renaming, a test should just confirm that the same parameter list, or null when there are none, still reaches createBillPayment, and that the returned status is unchanged.